The remote config platform code still calls the old debug logger and property accessors. The rest of the SDK is being moved to a consolidated logging and event-property API, so this file would no longer line up with it. Filter-match logging and the abtest property lookups should keep behaving the same as before.

RemoteConfigPlatform logs a successful filter match through DebugLogger.logger. When it builds the abtest value, it reads each key's current property with EwEventSDK.getProperty2. Neighbouring code is being moved to DebugLogger.current() and EwEventSDK.getProperty. ConfigPlatform is to compare against getProperty, EwAnalyticsSDK.propertyValue is to call getProperty, and ResolvingDataManager is to log through current(). Keeping the old calls here leaves the code split across two entry points, and it probably will not build once the old ones go. So I switch both call sites to the new names.

The behaviour must stay the same. The first filter whose "$ft_<filter>" flag is true still wins and returns its value. A null from getProperty still skips that key through return@forEach. A value is appended only when it starts with the configured prefix. I still need to check that getProperty returns String? with the same meaning getProperty2 had. A test should pin down both of these. A filter match should return that filter's value and log it. Keys with no current property should stay out of the joined abtest string.